On the home screen, the left drawer is driven through DrawerLayout calls with unclear one-letter names (e, b, d). Nobody can tell at a glance what checks whether the drawer is open, what opens it and what closes it. The behaviour must be plain and dependable. Back closes an open drawer before the exit prompt. Tapping the drawer control opens it only when signed in. A signed-out user returning to the screen finds it closed and locked. The home's network and broadcast callbacks should also stand as their own classes next to the activity, so the home's start-up can be followed and tested.

MainActivity now talks to its DrawerLayout through three calls with unclear names. In onBackPressed it asks drawerLayout.e(Gravity.LEFT) and then calls drawerLayout.b(). In the click handler for iv_drawer_controller it calls drawerLayout.d(Gravity.LEFT) when "is_login" is true. Where the activity re-checks login after refreshNearby, it calls b() before locking the drawer closed. From the call sites, e reads as "is the left drawer open", b as "close all drawers" and d as "open the left drawer". Nothing in the names says so, and I don't want the behaviour to rest on a guess. The public DrawerLayout API has isDrawerOpen(int), closeDrawers() and openDrawer(int), and they do exactly what each call site needs. I'll use those and keep the surrounding logic as it is: the two-second back-press window, the login check before opening, updateWifiTip after opening, and the LOCK_MODE_LOCKED_CLOSED / LOCK_MODE_UNLOCKED switch.

The second need is structural. loadNeedCatalog already builds a NeedCatalogCallback(this), and loadOrderStatus builds an OrderStatusCallback(this). Those callbacks, plus the notices callback, the per-notice image listener and the broadcast receiver, are probably nested in the activity today. I'm moving each into its own class in the same package, holding a MainActivity reference. That keeps the activity shorter and lets each piece be read on its own. The catalog callback has to call populateNeedyButtons, checkFirstRadio and loadNeedyIcons. The image listener has to call loadNoticeImage for the next index. The receiver has to close and lock drawerLayout. The notices path goes through loadNotices. So those members can't stay private.

I'll drop private to package-private rather than public. Only classes in the same package need them, and package-private doesn't widen the surface beyond that. The same change applies to inputView, drawerLayout, buildRedPacketConfig, moveMapTo, setIconForNeedy, getSelectedNeedy, loadOrderStatus and updateWifiTip. Other fields the callbacks touch, such as needyRadioGroup, flowRadioGroup, needyCheckedListener, nearbyReady, noticeLayout, noticeList and noticeIconImage, plus refreshNearby, refreshUserData and refreshLoginSession, probably need the same treatment. I still need to check how each is declared. I could have passed narrow interfaces into each callback instead. But these callbacks reach into many parts of the activity, and a handful of one-use interfaces would add more indirection than it removes.

The edge cases stay as the doc comments describe. getSelectedNeedy still assumes a checked RadioButton whose tag is the NeedyModel. checkFirstRadio still skips the plain catalog 3/4 Buttons and checks nothing when no RadioButton exists. populateNeedyButtons still clears the group first. loadNotices still cancels the "queryNotices" tag before anything else, and with an empty city it only cancels. When the catalog reloads, its callback should detach the checked-change listener while repopulating both groups, then re-attach it. Otherwise rebuilding the buttons would fire needy selection for half-built state.

A test should pin down the drawer behaviour by watching the actual DrawerLayout. After a signed-in tap on the controller, isDrawerOpen(Gravity.LEFT) should become true once the slide settles. After back, the drawer should no longer be visible, and the exit prompt should not show on that press. A signed-out resume or a logout broadcast should leave the drawer closed and locked. Because the slide is animated, the check should wait for the end state rather than read it right away.

Alongside that, the home start-up test should go through the guide pages and land on MainActivity. It should then wait until the map holds exactly the expected helper and red-packet markers. That confirms the catalog callback still populates, checks the first radio and triggers refreshNearby after moving out of the activity.